The company-discount detail screen fetches its data from a server address typed directly into the request, and the discount list screen does the same. Moving the app to another server means finding and editing each screen separately. Every screen should take its server location from one shared, configurable place, so that it can be changed once.

Right now getData in DhbGrzxSjyhxqActivity builds its request from a full literal URL: scheme, host, port and the yywapp path, with yyw_getcompany_discount_detail.flow and the ggid from the intent appended. The list screen, DhbGrzxSjyhActivity, repeats the same base for yyw_getcompany_discount_list.flow. The duplication is the problem. A server move or a switch between test and production means hunting down every literal, and missing one leaves a screen that talks to the old host.

I'll point both screens at a shared BASE_URL in FlowConsts in the net package, and keep only the endpoint name and query string in each activity. That is simpler than adding a URL builder or a per-screen setting. Two details need care. The base must end with the trailing slash so the concatenation stays well-formed. The ggid, uid and pageid values are still appended unencoded, exactly as before. Other activities probably hold the same literal and still need a look. A test should check that the composed request URL for each screen matches what it resolved to before.